Several overrides in MultiKindCallback use parameter and local names that say nothing about their meaning. These are `i` in onCommitContent, `t` and `str` in onConfirm3, and `k` in the rotation offset calculation. Anyone reading the content-commit permission check, the payment confirm handler or the rotation update has to work out from context what each value is. The names should describe the data they hold: the input-content flags, the chosen pay type and invite code, and the rotation offset. Behaviour must not change at all.

Right now onCommitContent takes an Int named `i` and tests `i and 1 != 0` on SDK 25 and above before calling requestPermission on the content info. The value is the commit flags bitmask, so I'll call it `flags`. That makes the bit test read as what it is, a flag check. I'm leaving the literal 1 and the precedence of the expression alone. Only the name moves.

onConfirm3 receives `t` and `str`. In both branches of the `when (kind)`, `t` is stored as the pay type, on ShoppingOrderDetailsActivity.mPayType for case 25 and on BuyCashDepositActivity.payType otherwise. So `payType` is the obvious name. `str` isn't used in the body. Calling it `inviteCode` is my reading of what the callback delivers, and it probably matches the interface's meaning, but I should check the interface declaration before settling on it. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would be affected. So I need to look at the interfaces for onCommitContent and onConfirm3 and confirm nothing calls them with named arguments `i`, `t` or `str`.

In the rotation block, `k` holds transformationInfo.rotationDegrees minus outConfig.rotationDegrees, is negated when isMirroring is set, and is normalized with `(x % 360 + 360) % 360`. Renaming it `offset` lines the code up with the comment, which already calls it the offset. These are pure renames of locals and parameters, so existing tests should pass unchanged. A check that the rotation normalization still gives 270 for 0−90 and 180 for 90−270 would confirm nothing slipped.